Two problems affect the analytics class onlineStream. Loading it while the current activity is not an itemPatternLoca throws during class initialization, so the whole class becomes unusable for the rest of the process. The privacy-screen check also reads its flags through the old preferences holder, while the rest of the app, including the privacy agreement screen, now stores them through SharedPrefsManager. Loading the class should never fail; the holder should simply be empty. The privacy check should read the same preferences the app writes.

Today currentActivityHolder is a static field that casts constantMemo.getCurrentActivity() to itemPatternLoca when the class loads. A null activity casts to null without trouble. Any other kind of activity, though, throws a ClassCastException inside the static initializer, and the class then fails to initialize. Every later call into onlineStream, such as session init or event reporting, would fail as well. The comment on the field already describes this failure mode, so it is known behaviour rather than a guess. I'll guard the cast with an instanceof check and fall back to null. This keeps the field's type and its evaluate-once-at-load semantics. I prefer it over making the field lazy, because anything reading currentActivityHolder directly can keep doing so. Callers that use it probably need a look to confirm they handle null, but null was already possible whenever there was no current activity. The check calls getCurrentActivity() twice, and I accept that for a one-off static initializer.

The privacy gate reads "is_show_privacySetting" and "is_allow_privacy" through SharedPrefsHolder.getPrefs(). MainActivity now initialises preferences with SharedPrefsManager.getInstance(this). PrivacyAgreementActivity writes "is_allow_privacy" through SharedPrefsManager.getPreferences(). If the check kept using the old holder, it could read a different store and keep reopening the screen after the user agrees. So I'll switch the import and both reads to SharedPrefsManager.getPreferences(). The logic stays the same: the stored pref wins over paraDefinition.funcCo, only the exact string "true" enables the screen, and the screen opens only when clipboardFiel() returns 1.

Tests should use Robolectric with SharedPrefsManager initialised on an itemPatternLoca activity and cleared preferences. One test should commit "is_allow_privacy" through the manager and check that the privacy screen is not opened. Another should check that the screen is opened when the flag is absent and the show setting is "true".